The soft-block nav drawer items accept a nullable intent, feature blocker and Mixpanel client, even though they cannot work without them. Callers can pass nulls that only fail later. These should be required, so a missing dependency is caught where the item is built.

Today SoftBlockFragmentItem and SoftBlockIntentItem take `Intent?`, `FeatureBlocker?` and `MixpanelClient?`. The feature blocker and Mixpanel client are private properties, so the body probably has to null-check or safe-call them. A null here most likely means the item quietly does nothing, not that the caller made a mistake. I am making all three non-null in both classes. `softBlockedFeature` and `analyticsEvent` stay nullable, since leaving them out is a real option. The null handling inside the classes can then be simplified, and every call site needs a look to confirm it really has a non-null intent and real dependencies.

In the fragment item, the super call to NavDrawerFragmentItem no longer forwards `canNavigate` and `isGuestLoginRequired`. This probably goes with a change to the base constructor. I still need to check whether those two parameters are used anywhere else in the class, or whether they are now dead.

A test should build both items with real collaborators. It should confirm that the soft-block path calls the feature blocker and logs through Mixpanel, and that navigation and guest-login behaviour are unchanged.